The location push notification builder still reads push data through old accessors and helpers: groupId and groupTitle on the group info, peerKey on the sender, a free mentionPrefix helper, and NotificationSettings for the preview toggle. Other push builders are moving to the newer push model. Location pushes should build on that same model so they keep compiling and behave like the other push types.

Today the group branch keys the LocationNotification on data.groupId's hash and takes its title from groupTitle. The one-to-one branch builds a MessageNotification keyed on sender.peerKey and calls a free mentionPrefix(message.botInfo). The map preview is gated on NotificationSettings.displayPreviewInNotification. The file, rich card and group invite builders are moving to convClean, subject, an extension-style botInfo.mentionPrefix(), and PushConfig for the preview flag. This builder has to follow the same pattern. The hash of convClean stays the notification id, so later pushes for one conversation probably still share an id, as the other builders' comments say.

For the one-to-one branch I switch to the location-specific LocationNotification2, keyed on sender.uri. I keep the bot flag check (botInfo not null and type == 0). Calling mentionPrefix() on a possibly null botInfo only works if that extension accepts a null receiver, so I still need to check that. A test should check the id hashes, the conversation title and that the map preview loads only when PushConfig allows previews.